The list adapters pass bare integer ids such as 130 to setVariable. If a binding variable is added or renamed, these ids can shift, and rows then end up bound to the wrong variable or to nothing. The item binding should follow the layout variables automatically.

ActDataAdapter's convert calls DataBindingUtil.bind on the row view and then setVariable(130, item). Its comment says the item goes to "variable id 130". That number is only the index the data-binding generator gave one variable name in one build. Adding or renaming a binding variable anywhere in the app can renumber the ids, and this call would silently target a different variable or none. The same pattern shows up with other ids in many adapters, for example 7, 137, 175, 201, 202 and 268. So this is one fix applied everywhere.

I'll import the generated BR class and use BR.item. That gives a compile-time reference that tracks the name. The stale comment should then say "item" rather than 130. The item layout probably declares a variable named item, but I still need to check that against the layout XML. A test should bind a row and confirm that the item's fields render.